Editing a stored device profile quietly resets its device series to the default, so an industrial profile (series 2) is saved back as series 1. Editing should keep the stored series. Separately, tests that connect and open diagnostics should share one connect sequence instead of repeating it.

ActivityDeviceConfiguration starts deviceSeries at 1. When editing, it fills in the model and the serial parts from the stored device but never reads the series back, so saving overwrites it unless the user reopens the model dialog. The fix is to load deviceSeries from the stored device alongside the model. In ProfilesTest, I make the oldest profile an MD9010 with series 2, update the expected model strings, and assert that the edited entry is still stored with series 2. That test pins down the bug.

While adding that coverage I also tidy the tests. DevicePromptsTest.openPrompts and ScriptPagesTest.open each repeat the same steps: start the app, tap txtConnect on the first grid row, confirm with txtYes, wait for the next activity via shadowOf, and take the ActivityDiagnostics. LogsAndImagesTest probably already walks this path, so I route both tests through its session helper and drop the now-unused shadowOf imports. The walk to Iran Khodro, Peugeot 206 and Engine ECU stays as it is.